The recent-listen list is stored by RecentListenManager as Gson JSON, but other code has no shared way to read that text back into a list. Callers need one helper in the Kuqun utilities that turns the stored text into a list of recent listens. When nothing is stored, or the text is broken, it should return null instead of throwing, so callers can treat both the same way.

Right now the utility class only has things like isPlayerReady and showToast. Nothing reads back the JSON that RecentListenManager writes. Any caller that wants the stored recent listens would have to set up Gson and a TypeToken itself, and each one might handle bad data differently. I want one static method next to the other helpers. It takes the stored string and returns a LinkedList of RecentListen, using a TypeToken so the generic element type survives deserialization. I use LinkedList and not a plain List because that is probably the shape the manager writes and callers expect, but I still need to confirm that in the manager.

There are two edge cases. An empty or null string returns null before Gson is touched. Any parse failure is caught, logged through KgLog.ignoreThrowable, and also returns null, so corrupt stored data never crashes a caller. This needs imports for Gson, TypeToken, RecentListen, KgLog and LinkedList. Tests should cover null input, an empty string, malformed text, and a valid JSON array that round-trips into the expected entries in order.